Several screens (the collection invite, user profile, discovery, discovery category, my-collections and collection search screens) swallow every key press. Only Back does anything, so keys like volume up/down do nothing on them. Back should keep closing these screens as it does now. Other keys should behave as they do everywhere else in the app.

Each of these activities overrides onKeyDown with a switch that calls Salida (or salida) for KEYCODE_BACK. Every other key code falls through to a plain break or has no case at all. The method then returns true, which marks the event as handled, so the system never sees the volume keys or anything else. I'll keep the Back branch as it is, including its true return. Every other key will go to super.onKeyDown and use its return value. In DiscoveryViewActivity and DiscoveryCategoryViewActivity that value goes into result. In the others the default branch returns it directly. I'm choosing this over adding one explicit case per key, such as volume up and volume down, so that keys nobody listed also behave normally. The misleading comments that say every key is consumed need to be fixed as well.

In DiscoveryTest, the category screen should return false for a KEYCODE_VOLUME_UP key-down and should not start finishing. That pins down that non-Back keys are passed on to the superclass rather than swallowed.